The QR capture screen still runs on the old zxing-based scanner fragment and its listener, while the rest of the app, for example the custom scan activity, has moved to the scankit scanner. Its fragment transaction also goes through calls with unclear names (m(), c(), h()) instead of the ordinary add-and-commit API. The capture screen should use the same scanner as the rest of the app and should keep behaving the same for callers: the camera permission prompt, the album and scan-colour options, and the code returned under "code_content" on success.

Right now CaptureActivity implements the zxing ScanResultListener. When camera permission is granted, it builds a CaptureFragment, passes showAlbum and scanColor from its launch intent, registers itself through setScanResultListener, and adds the fragment to fmContainer through m().c(...).h(). Those names are unclear and do not read as the FragmentManager API. The result arrives in onCodeScanned, which puts the code into "code_content" and sets RESULT_OK.

I am moving the activity onto the scankit stack. It will implement OnScanListener and create a CustomScanFragment registered through setOnScanListener, which is how ScanCustomActivity already wires its scanner. The callback becomes onScanResult. I will also write the transaction as beginTransaction().add(R.id.fmContainer, fragment, null).commit(), the same change ImageSelectActivity and ScanCustomActivity get. I am keeping the scanner inside the grant callback and adding it with no tag, so a denial still never shows it. A thin adapter over the zxing listener would avoid renaming the callback, but it would keep two scanner stacks alive, which is what I want to remove.

There are two edge cases. The Kotlin interface declares onScanResult with a nullable String. My Java override takes a String, so a null result would go into the intent extra as null, and callers may need to cope with that. I also still need to check that CustomScanFragment reads the "showAlbum" and "scanColor" argument keys that CaptureLauncher writes. If it does not, those options would be silently ignored. A test should check three things: granting permission puts the scanner into fmContainer, a scan finishes the activity with RESULT_OK and the code under "code_content", and a denial adds no fragment.